Image loading in the card adapter, and in other adapters and activities, goes through a field typed as com.c.a.b.g and a call named a(...). These names say nothing about what they do, and the code is hard to read. Use the image loader's real class name and its displayImage method, with no change in behaviour.

Right now LikeCardAdapter keeps a field of type com.c.a.b.g, obtained via com.c.a.b.g.a(). It fetches each card's first and second images by calling imageLoader.a(url, view, listener). The listeners are ProfileImageListener2 and CardSecondImageListener. The call is meant to be the singleton image loader's display-with-listener operation, but the unclear names hide that. The same pattern shows up in RankActivity, GiftAdapter, MessageAdapter, BodyShowAdapter2, NearbyBodyShowAdapter, PrivatePhotoAdapter4 and PhotoGridAdapter. RankActivity also uses opaque Umeng calls, which become the MobclickAgent page and lifecycle calls. So this is a project-wide rename, and I shouldn't patch one file at a time.

I'll type each field as com.nostra13.universalimageloader.core.ImageLoader, obtain it with getInstance(), and call displayImage with the same url, view and listener. I'll keep the fully qualified form instead of adding imports, so each edit stays a line-for-line swap. The tagging logic stays untouched: firstImage's tag is set on cardLayout, while secondImage's tag is the URL string. I still need to confirm that the listener classes implement the real listener interface, or they won't compile against displayImage. A compile plus a quick card-list run should show images still load and listeners still fire.